Some particle-spawning code in the client event handler and the blood particle class uses names that don't say what the values are. Locals called miniX, miniY and miniZ hold the positions where particles are spawned. The blood particle's boolean is called "splash", but all it does is pick the colour. This makes the code harder to read and review. The names should describe what the values really do, and nothing in game should look or behave differently.

Two loops in the client event handler spawn particles. The first spurts blood along the entity's facing: it takes the wound origin, adds a random vertical offset of up to 0.2 to the y coordinate, and passes the result to addParticle along with a motion vector from createBloodMotion. The second loop places particles near the ground beside the entity. It picks a side offset of ±0.22, adds small random jitter on x, y and z, and computes velocities from dx and dz. The first loop keeps only its y coordinate in a local, miniY, while the second keeps its coordinates in locals named miniX, miniY and miniZ. It's unclear what "mini" is meant to convey. These values are simply the spawn position for each particle, so I'll rename them spawnX, spawnY and spawnZ. I considered inlining the expressions into the addParticle calls, but with six arguments that would be much harder to read than clearly named locals.

BloodParticle has the same kind of problem. Its constructor and its Provider take a boolean called splash. The only thing that flag does is choose the green channel in setColor: 1.0F when true, 0.0F when false. Naming it green describes its effect directly. The rename touches the constructor parameter, the Provider field, the Provider constructor, and the createParticle call. Wherever Providers are registered, the boolean is passed by position, so those call sites should still compile. They're probably worth a look anyway, in case comments there still talk about "splash".

This is meant to be a pure rename. The order and number of getRandom() calls must not change, because that would alter the spawn positions. A compile plus a quick in-game check that blood particles spawn in the same places and colours should be enough. I don't expect any test to need new assertions.